Paged lists such as the @ message list stop loading after the second page when everything loaded so far still fits on a tall screen. The first load-more fires, but once that page arrives the list is still near the bottom, and nothing triggers again. On screens with room left, the list should keep requesting pages until the content fills the screen or there is no more data.

Right now the snapshotFlow in SmartRefreshList's LaunchedEffect yields a single boolean: whether the user is near the last items, the overflow below the viewport is within loadMoreDistancePx, there is more data, and the list isn't empty. snapshotFlow only emits when that value changes. When a loaded page still leaves the list in the near-bottom zone, the boolean stays true the whole time. The collector never runs again, and onLoadMore is never called for the next page. The isLoadingMore guard blocks only the emission during loading, and afterwards nothing fires.

I'll pair the boolean with totalItemsCount, so that each new page emits even if the flag is unchanged. The collector destructures the pair and ignores the count. The count only forces the re-evaluation, and the existing checks on isLoadingMore, hasMoreData and isEmpty still gate the call. I prefer this to watching the loading flag, because it ties the retrigger to data actually arriving. It still doesn't fire on every scroll frame. A test should use a very tall screen with full pages and assert that page 3 is requested. It should also let the paging end, so no frame is left pending.